The account-linking panel builds its two column layouts with a horizontal alignment referenced through an opaque field, e20.D. A reader cannot tell what alignment the columns use without chasing that reference. The same pattern appears across other screens, and some of them use a differently named alias for the same value. The panel's columns should state plainly that their children are start-aligned, matching the other screens, with no change in layout or behaviour.

The panel has two column layouts. The outer one holds the error message and the provider rows, with spacing from panelSpacing. The inner one uses rowSpacing and is built next to the linkedElsewhere check. Both get their measure policy from tb0.a, passing an iq arrangement and e20.D as the horizontal alignment. The alignment is meant to be start, and the other screens confirm this: some pass Alignments.START to the same kind of column-policy call, and others pass e20.D. Neither name tells a reader that. I will pass Alignment.Companion.getStart() from androidx.compose.ui directly, because it is the canonical source of that value and leaves nothing for a reader to guess.

Within this file, the two tb0.a calls are the only places that use e20, so its import can be replaced with androidx.compose.ui.Alignment. I still need to check that nothing else in the file refers to e20. The sibling screens (company registration, group items, backup email, pending absence and others) need the same swap, which stops the two aliases from living side by side. I should probably check whether e20.D is still used anywhere once these are done. Behaviour has to stay the same. A useful check is that the rendered panel keeps the error text and provider rows flush to the start edge, including in right-to-left locales, where start means the right side.